Serializing a client media event ignores per-field default handling. The writer asks the encoder whether to write defaults without saying which field it means. So one answer covers every element, and a format or encoder that decides field by field cannot do so. The event type, session state, playing-media state and player state should each get their own decision. That way null fields are omitted or written exactly as the encoder wants for that specific element, and the output stays consistent with how other generated serializers behave.

Right now the serialize method of ClientMediaEventSerializer calls shouldEncodeElementDefault with only the descriptor, four times. The first call guards writing a null media_client_event_type at index 0. The other three are each OR'ed with a non-null check on sessionState, playingMediaState and playerState. The comment already says the three remaining elements are checked independently. But the calls are identical, so the encoder can't tell which element it is being asked about, and the answer can't differ per field. Per-element default decisions are part of the encoder contract, so the index is missing here. I'm not sure what the single-argument form resolves to. That needs a look, but it can't be per-element.

The fix is to pass the element index that matches the encodeNullableSerializableElement call right below each check: 0, 1, 2 and 3. I keep the same descriptor and structure and the same null-or-default condition. I won't restructure it, for example into a loop over childSerializers. Only index 0 uses childSerializers; the others use specific serializer INSTANCEs. The index just has to match the element being written. Element 0 is still always written as null when the check passes, which matches the comment that it is never kept.

A test should use an encoder that answers shouldEncodeElementDefault differently per index. For example, true for index 2 only. With all three state fields null, only element 2 should be emitted. Non-null fields must still be written regardless of the answer. With an encoder that says true for all indices, all four elements should appear, with null values.